When the user is signed out and the login hint is visible, the hint-and-sign-in column at the end of the unlogged-in section stretches across the whole row instead of hugging its content. It can crowd or cover the discover button at the start. The column should be only as wide as its widest item, with the hint row matching the button's width.

In ShowUnLoggedInSection the end-pinned Column sits inside a Box next to the discover button. It stacks an optional hint Row above the sign-in button. That Row uses fillMaxWidth, and the Column passes down the Box's maximum width, so whenever showLoginHint is true the Row takes the full width available. The Column grows with it, and its CenterEnd alignment stops meaning anything. Dropping fillMaxWidth from the Row would let the Column shrink, but the hint would no longer span the button's width, and its internal arrangement would probably break. Wrapping the content width does not help either, because fillMaxWidth still fills whatever maximum it is given.

I will give the Column width(IntrinsicSize.Max). Its width then comes from the largest max-intrinsic width among its children, and the hint Row's fillMaxWidth fills exactly that. The width modifier is probably already imported, so the only new import is IntrinsicSize. When the hint is hidden, the Column holds just the button and still sizes to it. A test should check that, with the hint shown, the Column's width equals its widest child and does not overlap the discover button.